The DateObserver date picker bounds its range to 1996 using raw month numbers (0 and 11). A reader has to remember that Calendar months are zero-based to know this means January 1 through December 31. The wanted outcome is that these calls say which months they mean, with no change in behaviour, matching the cleanup of magic constants elsewhere.

Today the dialog calls setMinDate and setMaxDate on the DatePicker. It passes new GregorianCalendar(1996, 0, 1) and new GregorianCalendar(1996, 11, 31), which cover the whole leap year 1996. That range keeps the spinners from rolling into another year and lets February 29 be picked. The values are correct, but 11 looks like November to anyone who forgets the zero-based month index. I want to use Calendar.JANUARY and Calendar.DECEMBER instead. They equal 0 and 11, so the bounds stay exactly the same. This needs an import of java.util.Calendar next to the existing GregorianCalendar import. The same sweep in Message swaps bare ints for DateFormat.MEDIUM/SHORT, Calendar.YEAR/DAY_OF_YEAR and Typeface.BOLD.

I keep the GregorianCalendar construction rather than switching to set() calls, because the comment above it already explains the 1996 choice and only the readability of the month argument is at issue. A test, if added, should check that the min and max dates still equal the millis for January 1 and December 31 of 1996 in the default time zone, and that February 29 stays selectable.